The navigation drawer adapter has two small readability problems. The second parameter of onCreateViewHolder is named "position" even though RecyclerView passes a view type there, which misleads readers. The ViewHolder also carries a redundant TextView cast. Clean both up without changing behavior.

In NavigationDrawerAdapter, onCreateViewHolder takes its int argument under the name "position". RecyclerView's contract passes the view type there, not an adapter position. The method body never reads the value, since it always inflates the same line layout. Still, anyone later adding per-item logic could treat it as an index and introduce a real bug. I rename it to viewType to match the framework signature. I don't add view-type handling, because the adapter only has one row kind. The override and its behavior stay the same.

In ViewHolder, the (TextView) cast on the lookup of R.id.item_name is unnecessary if findViewById is generic in the project's SDK level. That is probably true, but it is worth confirming against the compile SDK so the build doesn't break. No other files need changes. No behavioral test is meaningful; a successful compile and an unchanged drawer rendering are enough.